The COS key response class spells out its own errorCode, errorMsg and data fields, each with a getter and setter. Other backend replies probably share one common envelope. This one should use that shared envelope so the error fields are defined in only one place.

Right now CosKeyJson declares errorCode, errorMsg and a DataBean data field, with hand-written getters and setters for each. The project already has a generic BaseModel in the base package, which probably carries the same envelope. Duplicating it here means any change to the envelope's fields has to be made twice. I'll make CosKeyJson extend BaseModel<CosKeyJson.DataBean>, drop the three fields and their accessors, and keep the nested DataBean as it is. I prefer this over keeping the class standalone, or wrapping a BaseModel as a field, because callers keep the same getErrorCode/getErrorMsg/getData shape and JSON deserialization stays flat.

I still need to check that BaseModel's field names and types match exactly. The errorCode should be an int, not an Integer or another name. Otherwise the JSON mapping or the callers that compare the code will break. Whether BaseModel has a no-arg constructor also needs a look, since the deserializer needs it. A test should parse a sample credentials reply and assert that errorCode, errorMsg and the DataBean secrets all come through.